The paging fields on the message screen have misleading names. The fields called sysPageCount and myPageCount do not hold a page count. They hold the current page the server reports, and that value is passed to the pagination row as the page being shown. Anyone reading the code will likely mistake the current page for a total and mix up the arguments when building the pagination row. Sibling screens have the same confusion. The fields should be named for what they hold, and the message screen's behaviour must stay exactly the same.

MessageScreen keeps two sets of paging state. The system tab uses the static fields sysPageIndex, sysPageCount, sysPageSize and sysPageTotal. The personal tab uses the matching instance fields. In loadMessages, sysPageTotal takes GameCenterCanvas.totalPages, and sysPageIndex and sysPageCount both take GameCenterCanvas.currentPage. The personal loader does the same: myPageCount takes currentPage and myPageIndex is copied from it. When the list is built, Util.layoutItems receives the area width, the total, and that "count". So the field named "count" is really the page being displayed. Next to a field called "Total", the name suggests the wrong meaning.

I will rename sysPageCount to sysShownPage and myPageCount to myShownPage, and update every read and write. This is a pure rename. No assignments or call arguments change their order or meaning. I could merge the field into sysPageIndex, since both get the same value on load. I am keeping it separate for two reasons. The index is the page to request next and may be stepped before a reload. The shown page is what the pagination row should display for the data actually on screen. I also considered renaming the "Total" fields, but "sysPageTotal" and "myPageTotal" already read correctly as the number of pages, so I leave them alone.

The same misnaming appears in the other paging screens. They need the same treatment so that every caller of Util.layoutItems passes a page count and then a shown page under names that say so. In RankingScreen the two fields were declared and passed in an order that made the names and arguments disagree. There the call order needs checking against the intended meaning, not just a mechanical rename. Util.layoutItems itself would probably benefit from parameter names that match, but that still needs a look.

Since behaviour should not change, a test should pin down the following. After a load, the pagination row shows the server's current page and total on both tabs. A request past the last page still snaps back to the page the server returns, because the index keeps being reset from currentPage. The empty-list path still shows the empty item instead of a pagination row.